The ring-diamond search binding still reaches into the view model's old repository through its categorySource field. The view model now exposes its stone search repository directly, and other screens already use it. This binding should follow suit so it keeps compiling and keeps its current null-guard behaviour.

When the view model changes or a full rebind happens (dirty bits 0x90) and the view model is non-null, the binding first calls Objects.requireNonNull on viewModel.repository.categorySource. It then builds a SearchRangeSelectBean list from a fixed set of category names. The view model has moved to stoneSearchRepository, and the search-stone fragment already calls viewModel.stoneSearchRepository in place of dataSource. The old repository.categorySource path probably no longer exists, so this binding has to follow the rename.

I'll keep the same guard form: a requireNonNull that throws NullPointerException and ends the pass. The only difference is that it now checks viewModel.stoneSearchRepository directly, one level up, since categorySource is no longer how the binding reaches the data. I won't drop the check, because that would quietly change behaviour when the repository is missing. The hard-coded category list and the dirty-flag condition stay as they are. A test should confirm that a rebind with a non-null repository still fills the category list, and that a null repository still throws.